Whenever a file or image request goes through withAuth, it attaches the server's API key and, once logged in, the user's auth token, no matter which host the url points at. Links and images hosted elsewhere therefore receive our credentials too. Only requests to our own Tinode server should carry these headers; requests to other hosts should go out without them.

Right now withAuth sets the X-Tinode-APIKey header and, when authToken is present, the X-Tinode-Auth header on every builder it is given. The url is never checked. normalizeFileUrl passes absolute http/https urls through unchanged, so a message that points at another host's file ends up with our token attached. I'll keep the check inside withAuth so every caller gets it. I'll build the server's own url from "http://$host/" with toHttpUrlOrNull, then build the request to read its url, and add the headers only when both host and port match. If host doesn't parse, own is null and nothing is added. Calling build() means callers must set the url before calling withAuth, which the existing upload and download call sites probably already do. Comparing ports also means an https url on the default port won't match the http origin. That is fine while the server is reached over plain http, as normalizeFileUrl assumes.

The Coil image loader in AppModule has its own interceptor that adds these headers. It probably needs the same restriction, or should go through withAuth, so I'll check it. The test should keep the existing check that a file on our own host downloads with auth. It should also assert that a request to some other host's url comes out of withAuth with no X-Tinode-Auth header.